Many call sites still cast list elements or whole lists by hand, for example `(ChatSession)` around each `sessions.get(i)` and `(List<...>)` around `adapter.getData()`. These casts are noise that hides intent. The lists are wanted to be used directly by their declared element type, with no change in behaviour.

In this fragment, `updateEmptyState` passes `this.sessions` to `ComMethod.isEmpty` only after casting it to a raw `List`. The removal loop, which runs under a lock on `chatSessionManager`, casts each `chatSessionManager.sessions.get(i)` to `ChatSession` before comparing ids. These casts only make sense if the collections are raw or loosely typed. If `sessions` on the fragment and on the manager are declared with `ChatSession` as the element type, probably as part of the same cleanup, the casts are redundant. I remove them rather than keep the raw casts, because the casts defeat the compiler's checking.

Behaviour stays the same. The empty check still reads `this.sessions`. The loop still removes only the first match and then breaks. Removal still happens inside the same synchronized block. The same treatment goes to other adapters and lists, such as `adapter.getData()` and `appAdapter.items`, along with any imports that become unused. A compile is the main check. A test should still pin down that deleting a session by id updates the empty view.